The signature authority columns take their roles from a role source class that has been superseded. The column model should use the current role provider, with the same owning context and the same read-only role list per user, so only one way of delivering roles is kept.

Today SignatureAuthorityColumns keeps a SignatureRoleSource that is built from EbUserDetailColumns.rightsOf(context). In getRoles it wraps the result of rolesOf(user) in Collections.unmodifiableList. I want to swap in RoleFunctionalities, which is built from the same rights, and read roles through its forUser(user) method. I keep the field name, the constructor argument and the unmodifiable wrapper, so callers still get a read-only view that is bound to the owning model's context. Keeping the wrapper is better than trusting the new class to return an immutable list, because the comment in getRoles promises callers cannot change the held list.

What I still need to check is that forUser returns the same roles, in the same order, as rolesOf did. I also need to know how it handles a user with no roles: whether it gives back an empty list or null. Collections.unmodifiableList throws on a null list. Other users of SignatureRoleSource probably need the same migration before that class can go. A test should check that getRoles gives back the roles for a known user and that adding to the returned list throws.